The MORE tab's profile screen has no way to reach the newsletter preferences or the information page. Users see their profile, the address form, the paperless switch, settings and logout, but nothing for choosing whether to get the newsletter and nothing pointing them to the app's information content. Add both entries to the profile screen's parameters, next to the paperless switch. Put a short description under the information entry. Tapping either one should open its page. Users need this so they can manage marketing consent and find information without leaving the MORE tab.

Today ProfileScreen takes only onBankAccountClick, onSettingsClick and onLogout. Once the profile is Loaded, it passes those on to ProfileContent. ProfileContent lays out the profile fields, the address form and the paperless switch backed by PaperlessViewModel.updatePaperless. It ends with an EntryRow for settings and a SecondaryButton for logout. Nothing leads to the newsletter page or the information card.

I'll keep navigation out of this screen, the same way it already handles settings and bank account. I'll add two callbacks, onNewsletterClick and onInformationClick, and thread them from ProfileScreen into ProfileContent. In ProfileContent I'll render two EntryRow items after the paperless switch and before the settings row, then a bodySmall Text with the information description. The new NewsletterScreen already has its own PaperlessViewModel and OptinCard on marketingOptin. So a toggle inline here would only duplicate that logic, and routing to the page keeps a single place that saves the preference. The entries appear only in the Loaded branch, so while loading or on error they stay hidden, just like settings.

Three new strings need to exist: more_parameters_newsletter_title, more_parameters_information_title and more_parameters_information_description. The newsletter title is probably shared with NewsletterScreen's TopBar. Every caller of ProfileScreen has to pass the new lambdas, which probably means the MORE tab's navigation graph, mapping them to the newsletter and information routes. I'll update the kdoc to match. A UI test should check that the two entries show in the Loaded state, in order after paperless and before settings, and that tapping each calls exactly its own callback.